The deuces-wild hand evaluation is hard to read because its local variables do not say what they track. In the value and label functions, `threeEqual`, `twoOne`, `twoTwo`, `threeEqualSave` and the `threeEqualOne`/`TwoOne`/`TwoTwo`/`ThreeOne` family hold pair and multiple state, and `royal` counts straight links rather than anything royal. This makes the scoring hard to review and error-prone to extend. I want these names to say what they hold and to match the vocabulary of the other poker managers. The scoring must stay exactly the same.

Both withDeucesValue and withDeucesLayout walk the sorted hand from the first non-deuce card. They compare each card's rank, number / 4, with the next card's rank. A sentinel of 99 marks that no pair has been seen yet. In the value function, `threeEqual` holds the first paired rank and `twoOne` is set when a pair of a different rank turns up. `threeEqualSave` is set when the first rank appears a third time, and `twoTwo` when it appears a fourth time. `royal` counts adjacent or deuce-bridged rank links for the straight check. It is compared against 4 - numberDeuces. The layout function tracks the same things as rank values rather than booleans, using the four `threeEqual…` variables, so that it can return a full house early.

The names are the whole problem. `twoOne` and `twoTwo` give no hint that one means "a second paired rank" and the other means "four of the first rank". `royal` reads like a royal-flush flag, and that is actively misleading now that the sibling managers use `royalPoker` for exactly that meaning. The logic itself works as it is, so I am only renaming. I am not touching any condition, bound or return value.

I could restructure the detection instead, for example by counting cards per rank or by sharing a helper with the other managers. That would change control flow in code with subtle early returns, like the full-house exits inside the layout loop, and the low-ace straight handling. It would also make a review much harder. A rename-only pass keeps the behaviour identical by construction and lets a reviewer check the new names against the existing comments. So in the value function I use `pairNumber`, `containTwoPairs`, `containThreeSome` and `streetCounter`, which the Jacks-or-Better and Joker managers already use in the same senses. The fourth-card flag becomes `five`, because four cards of one rank plus at least one deuce means five of a kind. In the layout function I use `first`, `second`, `third` and `five`, following the first/second/third convention already in the Jacks-or-Better layout code. Here `first` is the first paired rank, `second` a second paired rank, `third` the first rank seen a third time, and `five` that rank seen a fourth time.

The risk is a swapped mapping. In the layout function `second` replaces `threeEqualThreeOne` and `third` replaces `threeEqualTwoOne`, which is easy to cross. I have to carry the mapping through every branch: the full-house early return, the third-or-fourth-time branch, the long combined full-house condition, and the post-loop scoring. The same applies to the value function's `!containTwoPairs && !containThreeSome` single-pair branch and its `containThreeSome && !containTwoPairs` branch. Every read of the sentinel 99 must stay on the right variable, including the guards that gate the straight and flush checks.

The comments also need updating. The block above the layout variables describes them by their old names. So does the comment explaining the fourth-card flag in the value path. Both should describe the new names, with the same meaning as before. Nothing outside these two private functions refers to these locals, so no callers change.

A test should pin the outputs of both functions on representative hands. It should cover a single pair with one, two and three deuces, two pairs with a deuce, three of a kind with one and two deuces, and four of a kind with a deuce. It should also cover a straight bridged by deuces, including the ace-low case, and a deuce-filled flush. The value and label results must match what the current code returns.